The diary writing screen has three problems. First, when all text is deleted, the word count label keeps showing the last count instead of zero. Second, saving from the "no mood chosen" prompt by pressing cancel does not behave like the normal save: a newly picked video is not uploaded, and the periodic timer keeps running. Third, when an existing diary's images are downloaded for editing, one failed download means none of the images come back. Users lose pictures and see wrong counts, and diaries saved through the prompt can lose their video.

The word count comes from the `afterTextChanged` watcher on `mEtDiaryWirteMood`. When the string is empty it returns before setting anything, so `mTvDiaryWirteNum` keeps the count from the last non-empty text. The comment above the label update says so outright. The fix is to write "共0字" in that branch before returning. The count otherwise stays as it is, counting UTF-16 chars.

The save path is less obvious. In the click handler, after the mood check, the code cancels `timer` and then branches on `video_url`. If it is empty, it calls `saveDiary(1)` directly. Otherwise it starts the cover upload through `asyncPutImage` and the video upload through `ossUploading` in parallel, and the `tupian`/`shipin` flags make sure `saveDiary(1)` runs only in whichever callback finishes second. When no mood is set, though, the handler shows `selMoodDialogTips()` and returns. That dialog's `onCancel` calls `saveDiary(1)` on its own. So saving without a mood skips the timer cancel and both uploads. A newly picked video is probably saved with stale or empty `upload_url` and `upload_url_img`.

I don't want to copy the upload block into the dialog callback, since two copies of the flag handshake would drift apart. Instead I'll move the timer cancel and the whole video branch into one private method, `saveWithVideo`. Both the click handler and `onCancel` call it. The body moves unchanged, so the flag reset before `saveDiary(1)` and the empty-`video_url` shortcut for diaries that already have stored URLs work the same way. `PointEvent.diary_goon()` stays in the click handler after the call, where it was.

The image problem is in the download task's `onPostExecute`. `doInBackground` turns any exception into null. `onPostExecute` then returns early on null, and the merge only happens when `beanImage.size() == imgList.size()`. One failure means the sizes never match, and nothing is merged, not even the images that did download. I'll count failures in a new field, `imgFailCount`, add only real paths to `imgList`, and merge once `imgList.size() + imgFailCount` reaches `beanImage.size()`. The merge step itself stays the same: the `imgList.size() >= 2` check, swapping out the add slot, compression, and bringing the slot back below 9 entries. The comments on the null return and the merge condition need updating to match.

Edge cases. If every download fails, the sum still reaches `beanImage.size()`, but `imgList` is empty, so the `>= 2` branch doesn't run. Whatever the code does after that for a short list needs a look, so I can be sure an empty list doesn't break the grid. Also, neither `imgFailCount` nor `imgList` is reset in these lines. I should check whether the download batch can run more than once in one activity lifetime, because leftover counts would throw the condition off. Because of the parallel uploads, `saveWithVideo` should only be reachable once per save attempt. The dialog now leads into it just as the button does.

Tests should cover four things. Clearing the text shows "共0字". Cancelling the mood prompt with a newly picked video uploads both cover and video before `saveDiary(1)` and stops the timer. Cancelling with no new video saves right away. With N images where one download fails, the remaining N−1 are merged. I'd also check the case where all downloads fail.